The daily workout reminder no longer follows what the app actually stores. The settings screen now saves reminder preferences (on/off, ringtone, vibration) into the sit-ups database, and completed workouts are recorded there too. The alarm receiver still reads its own separate alarm store, so toggling the reminder, changing the sound or vibration, or finishing today's sit-ups has no effect on it. The reminder should read from the same place, stay silent on any day with sit-ups already logged, and post its notification with working Go and Snooze actions on current Android versions.

Right now `AlamrReceiver.onReceive` asks `AlarmStore.instance.getEntries` for today's entries and returns early if any has a status above zero. It then loads `AlarmSettings` from the same store and bails out when the settings are null or `getAlarmOn()` is 0. When the "Current" extra differs from the current minute, it builds a notification with Go and Snooze actions, sets the ringtone from `getRingtone()` unless it is empty, and sets vibration when `getVibrate()` is 1. The reminder settings screen now writes a `SessionSettings` record through `SitUpsDatabase` and treats `getTimes() == 1` as "reminder on". So the receiver reads state that nothing updates any more. That mismatch is the whole bug.

I could keep `AlarmStore` and mirror each settings save into it. But then there are two sources of truth that can drift. Reading straight from `SitUpsDatabase` is simpler and matches what the settings screen and the workout screens write. For suppression, I ask `getNumForDate(context, y, m, d)` and skip the reminder when it is above zero. That keeps the rule "anything recorded today silences the whole day". I keep passing the month as `Calendar.MONTH + 1` as before; I still need to confirm the database expects a one-based month. The settings come from `getAlarmSettings`. The `SessionSettings` fields are reused here: `getTimes` holds the on/off flag, `getSeparator` holds the ringtone URI, and `getFinished` holds the vibrate flag. The names are unclear for this purpose, so a short comment is worth adding. The mapping has to match exactly what the settings screen stores.

These getters probably return boxed `Integer`s, which may be null. Comparing with `Integer.valueOf(1).equals(...)` means a missing value reads as "off" instead of throwing. The ringtone check only guards against an empty string. I need to check whether the settings screen can ever store a null there, because `Uri.parse` cannot take null. The `settings2` reload inside the minute check stays, now pointing at `getAlarmSettings`. The "Current" extra logic itself does not change.

The notification itself needs two updates to work on newer platforms. The builder needs a channel id, "com.seltavio.situps.CHANNEL_ID_PUSHUP". I still need to confirm that a channel with that id is created somewhere before the first alarm, or the notification is dropped on Android 8 and later. Both `PendingIntent`s need `FLAG_IMMUTABLE` added alongside `FLAG_UPDATE_CURRENT`. Neither intent needs to be filled in by anyone else, and newer targets reject pending intents with no mutability flag. Request code 0 stays, so each alarm still reuses the same pending intents.

Other places must line up with this. The settings screen calls `AlarmScheduler.getInstance().scheduleAlarm` right after saving, so the alarm actually fires with the new preferences. Workout completion in `TaskActivity` goes through `insertDailyRecord`, and those records must be what `getNumForDate` counts. Once nothing reads `AlarmStore` here, the `List` import goes. I should also check whether `AlarmStore`, `AlarmEntry` and `AlarmSettings` are still used anywhere else before deciding their fate.

A test should pin down these cases:
- With a positive count for today, no notification is posted.
- With settings null, or `getTimes` null or anything other than 1, nothing is posted.
- With `getTimes` equal to 1 and no sit-ups today, a notification is posted on the expected channel.
- The sound is set only for a non-empty ringtone value.
- The vibration pattern is set only when `getFinished` is 1.
- Both pending intents carry the immutable flag.